The pause/resume test in PauseTest delivers the resume key press to the pause screen directly from the test thread. It should deliver it the way real input arrives, on the display's event thread. That keeps the test from being flaky and from racing the game loop.

Right now the test restarts the MIDlet through MIDletBridge and waits until current() is a PauseCanvas. It checks that goal.elapsed hasn't moved, then calls keyPressed(-5) on that canvas straight from the JUnit thread. Real key events come in on the lcdui event thread. So the test thread runs the canvas's key handling, and probably the switch back to the game canvas, at the same time the display or game threads may be touching the same state. That's a likely cause of intermittent failures or hangs in the final waitFor.

I'll wrap the key press in Display.getDisplay(HiddenCatch.instance).callSerially so it runs serialized with other display events, and import Display. Looking up the canvas inside the callback is fine, because current() was already confirmed to be a PauseCanvas. The final waitFor stays as it is: it still requires that current() returns to the game canvas and that elapsed advances, so the test still proves that resuming restarts the clock.